The SchedulerView interface has a get/set pair called getPosition and setPosition, but the two do different things. The setter takes a pixel scroll offset, for example minute height times minutes, or row times resourceHeight. The getter returns the last visible row. Callers that treat one as the inverse of the other get wrong results. Each accessor should get a name that says what it actually does, across every implementation and caller.

Today setPosition on CalendarLayout takes a value its parameter calls pageOrY. Callers feed it pixel offsets: PeriodPagerView passes the minute height times the zoom minutes, rounded, scrollToRow passes row * resourceHeight, and onScrollChanged passes whatever getScrollOffset returns. getPosition, on the other hand, returns something the callers use as a last row. PlanningLayout stores it as lastRow next to getFirstVisibleRow, and AppointmentGridView assigns it to visibleEnd and iLastVisibleRow. So the pair looks symmetric but isn't. There is already a getScrollOffset getter, which makes setScrollOffset the natural partner for the setter. For the getter, getLastVisibleRow matches getFirstVisibleRow. I'm renaming both rather than converting values, because every caller already uses them correctly and only the names mislead.

This is a pure rename, so behaviour stays the same. CalendarLayout's deferral when pageOrY exceeds the grid height keeps working, and so does its early return of 0 when the layout is an organizer. Everything has to change together: the interface, CalendarLayout, PeriodPagerView's zoom handler and delegating overrides, PlanningLayout, ScrollableView, CellListView and AppointmentGridView. The compiler will catch any caller I miss. A test should check that setScrollOffset(n) followed by getScrollOffset returns n once layout is done, and that getLastVisibleRow is at least getFirstVisibleRow.